Callers throughout the Android layer reach the main activity through `FunteroMain.a()` and write debug output through `MyLog.k(...)`. These names say nothing about what they do, so the code is hard to read and review. Readable accessor and logging names are wanted everywhere, with no change in behavior.

In NaverCafeManager the init path stores `FunteroMain.a()` into `mainActivity` before `Glink.init`. The league-JSON parsing and the image-write path log through `MyLog.k`. Other managers follow the same pattern: promotionManager, SocialManager, FttImageCacheManager, GcmManager and GLMonWebView. GcmManager's javadoc even refers to `FunteroMain.a()` by name. The names are opaque. This is a rename, not a behavior change. So I point every caller at `FunteroMain.getMainActivity()` and `MyLog.d`, and I keep each message string and tag exactly as it is.

Adding wrapper aliases would leave the old cryptic names alive. Renaming at the definition sites instead makes the compiler find every remaining caller, including ones in files I haven't opened yet. The definitions in FunteroMain and MyLog still need a look. I need to confirm `d` keeps the current level and filtering, and that it has both the (tag, msg) and single-argument forms, since GLMonWebView calls it with one string. Comments that mention the old name, like GcmManager's, get updated too. A build that compiles cleanly is the main check. A quick log capture should also show the same output as before.